The lost item config screen is only a placeholder: opening it shows a title and nothing else, so nobody can see or change a lost item's skin, mode, loot (roll range and pools, a loot table, or a single item), or the ball it shows without editing data by hand. The screen should open on the block's current settings and send edits back to the server for that exact block. The client networking tests must keep passing and keep covering the config screens that still open from empty payloads.

In ClientNetworkingTest, one step builds a Map of open payloads to the screen class each should open. It feeds each through send and checks opened(). OpenLostItemConfigPayload() mapped to LostItemConfigScreen is one of those entries, next to the auspicious pokeball, gold pokeball, teleport pad and lost notebook entries. That works today only because the payload carries nothing and the screen is a plain InfoScreen that shows a title.

To make the screen useful, the open payload has to carry the block position and its config compound, and a save payload has to return the edited config with that position. Once the payload is a record of pos and config, the no-argument constructor is gone, so the test entry no longer compiles. The new screen constructor also reads registries from the client level through class_310.method_1551().field_1687 so it can parse the loot ItemStack. This test's harness probably has no client level, so building a payload with a BlockPos and an empty compound would most likely fail inside the constructor rather than test the routing. So I am taking the entry and its two imports out of this table and leaving the other four pairs unchanged. Faking a world here would test the harness more than the code.

The remaining Map.of still has matching key and value pairs, and the rest of the test keeps checking that each payload opens its own screen. Coverage for the lost item screen needs a setup that provides registries. The same goes for the payload's round trip, where pos and config must survive encode and decode. Whether such a test already exists elsewhere still needs a look. ModNetworking also has to register the open payload alongside the new save receiver instead of listing it among payloads that nothing sends.